The ad personalisation choice in the drawer does not reliably reach the ads. Ads count as personalised as soon as any consent choice is stored, so picking non-personalised ads has no effect. Once the non-personalised marker has been put on an ad request, switching back to personalised never removes it. Each choice should apply to the next ad request. The tests should also answer permission requests the way the system delivers them and cover a later request after setup, the camera prompt before the QR scanner, so that such regressions get caught.

Today `AppHelper.hasPersonalizedConsent()` returns true whenever `getConsentLevel()` is anything other than `UNKNOWN`. Any stored choice therefore counts as personalised, including a choice against personalisation. `AdViewMy.loadAd()` only adds the AdMob "npa"="1" extra when that check is false, so a user who opts out still gets personalised requests. The reverse case is also wrong. `adRequestBuilder` is a field that lives across loads. If the extra was ever added, a later switch to personalised leaves it in the builder, because nothing replaces it.

I'll fix both sides. The consent check should be true only where consent is not required (`ConsentLevel.NOT_REQUIRED`) or where the consent status is `ConsentStatus.PERSONALIZED`. In `loadAd()`, the personalised branch registers an empty bundle for `AdMobAdapter`, which overwrites any earlier "npa" extra. I considered rebuilding the request builder on every load, but that would throw away whatever else has been set on it. Probably the builder keys extras by adapter class, so replacing the bundle is the smaller and clearer change. The comment in `loadAd()` should state the replacement.

The test should go through the drawer the way a user does. It clicks the `pref_ripple` inside `drawer_personalize` and picks a row from `choice_items`, then closes the dialog with `close_button` and lets the looper run. After that it inspects the ad view. It loops over choice 1 then choice 0, so it checks both directions: opting out adds "npa"="1", and opting back in clears it. Going back is the case the stale builder broke. The request's extras are not public on `AdViewMy`, so a small helper reads the private `adRequestBuilder` field by reflection, builds it, and looks up the `AdMobAdapter` bundle. A missing bundle or an empty one both count as personalised. I assume child index 1 is the non-personalised row, and I'll confirm that against the choice dialog's layout.

Separately, `AppStart.answerPermissions` currently calls `activity.onRequestPermissionsResult` directly. That skips the real route, where the system returns the answer as an activity result carrying the permission names and results extras. I'll change the helper to take the intent from `getNextStartedActivityForResult()` and call `receiveResult` with `RESULT_OK` and those extras. If an activity delegates permission handling anywhere other than that callback, the helper now exercises the delegation too.

To cover a request made after setup, I'm extending the existing full-flow test. Once the main screen shows, it moves `drawer_pager` to page 1, taps `permission_button`, and confirms the explanation dialog via its `ok_button`. Then it asserts that the last requested permission is `CAMERA`, answers with a grant, and expects `ScreenNavigator.current()` to be `SCREEN_QRCODE_SCANNER`. This pins down that a later prompt is still asked, gets answered through the system's delivery path, and leads to the scanner.